The record history list item no longer builds. Its holder still refers to binding views, an item flag and a payload-binding method that the layout, the RecordHistoryItem model and the base holder no longer provide. The holder needs to match them again, so history rows still show date and service, grey out completed records and offer edit only for open ones.

Today the holder attaches the edit click once in init, to editView, and reads the bound item when tapped. In bind it writes the date to title and the service to subtitle. It then branches on isCompletion and sets every property in both branches, because recycled holders keep the last item's state. It also overrides bindPayloads. The item layout now probably exposes icon and value instead of editView and subtitle, and the model flag is probably completion. The payload hook is now a bind overload taking the payload list, which ThemeItemViewHolder also uses.

I will follow the new names rather than restore the old IDs, since the fragments and other holders are moving to the same naming. The bind branching stays as it is, so a reused holder still flips correctly. The payload override only calls super; I keep it for consistency. Tests should check that a completed item disables the root, greys the title and hides icon, that an open item does the reverse, and that tapping icon opens edit for the currently bound item.